The dark gray used for text on the light panels is written out as the literal 0x323232 in many screens: leaderboard headers, the players invite title, creative and crafting titles, create-world labels, save info text, merchant titles and world option labels. Because each call site carries its own copy, the shade cannot be adjusted or checked from one place, and any screen that drifts will quietly mismatch the rest. The wanted outcome is one shared panel-text colour that every such screen uses, with the look on screen unchanged.

In the leaderboard screen, the rank and username headers and the text fallback for stat columns without icons are drawn through drawScaled with a hard-coded 0x323232. The same literal appears in the other screens' panel titles and labels, whether drawn through func_78276_b or LegacyRenderUtil.renderScrollingString. Nothing is broken visually today. The problem is that the value is duplicated across many files with nothing tying the copies together.

I'll put one named constant, GRAY_TEXT, on LegacyRenderUtil. That class already holds renderPanel, renderPanelRecess and renderScrollingString, so the panel text colour belongs next to them, and every screen here already depends on it. I considered a per-screen field or a helper that draws gray text, and rejected both. A field only moves the duplication into each screen. A helper wouldn't fit the mixed drawing paths: plain func_78276_b, scaled drawScaled, and the scrolling string with its shadow flag. Handing the colour over as a value keeps every call unchanged in shape.

The constant has to hold exactly 0x323232 so the rendering stays identical. I'm only touching this gray. White text such as the "< >" and "[ ]" controls keeps its own literal, and so do the shadow flags and scales. Other files probably still hold the same literal and need a search, and none of the values are context-dependent, so every one should move. A test worth having checks that GRAY_TEXT equals 0x323232, plus a grep-style check that no 0x323232 literal is left in the screen classes.